The free edit screen crashes, or keeps the wrong thumbnail, when an image has no line draft. Releasing an item's bitmaps throws if it has no line-draft bitmap. Collecting line-draft names for items throws if an image has no line draft attached. Updating an existing cut thumbnail stores the wrong bitmap. Images without line drafts should work normally, and thumbnails should show the newly rendered cut.

There are three separate faults. In the cleanup loop, when `image.oriBitmap` is non-null, the code recycles `lineDraftBitmap` unconditionally. An image without a line draft probably never gets that bitmap, so this throws a null pointer exception. I'll guard only that call. `filterBitmap` and `adjustBitmap` keep their current handling; whether they can also be null still needs a look. In the loop over `freeItems` that resolves names through `findLineDraftName`, items skip only when `item.image` is null. The code then reads `item.image.lineDraft.lineDraftId`, which fails when `lineDraft` is null. Adding that check to the existing `continue` fits the nearby "left out" treatment of drafts without a known name.

In the thumbnail update, when the id is already present the code assigns `resultBitmap`. The add branch uses `bitmap`. I'll make both branches store `bitmap`, so a re-cut replaces the thumbnail with the same image a first cut would get. Tests should cover three cases. Releasing an item whose image has an original bitmap but no line-draft bitmap must not throw. Name collection must skip images whose line draft is null. Re-cutting an existing id must leave that entry holding the new `bitmap`.